Resource ids in the built app, such as the widget drawable and layout id, the app name string, the theme style and the widget info xml, should keep the values they had when they were first assigned. Today no test catches an id that shifts between builds. Home-screen widgets and anything else holding a raw id depend on these staying stable.

The app start test in AppStartTest launches the activity, checks that "More" is displayed, waits up to 10_000 ms for familyProfiles to fill, and asserts that the only profile is "Alex". It says nothing about resource ids. If resources are added, renamed or reordered, R can hand out different integers without anyone noticing. Widgets and other stored references that hold a raw id would then silently point at the wrong resource.

I add the check to this same test rather than writing a new class, because the activity is already running here and only the generated R constants need reading. I pick one resource per type, drawable, id, string, style and xml, and compare the whole list against the fixed values 0x7f080084, 0x7f0900ca, 0x7f0d001c, 0x7f0e010f and 0x7f100002. That way a shift in any type bucket fails in one assertion. A short comment states the intent so a later failure reads as "ids moved", not as flakiness. How the build keeps these ids fixed probably still needs a look.